On the real-name verification screen, tapping an ID photo slot and choosing the camera option tries to open the camera straight away, even when the app has not been granted the camera permission. On devices that require runtime permissions, this leaves the user unable to take the ID photos. The camera option should first ask for the camera permission when it is missing, and only open the camera once the permission is held. The user then picks the option again. This matters because the two ID photos are required to finish verification.

Today the photo picker dialog in GetPicUtil sends choice 0 directly to getpicfromcamer7(context). The permission state is never checked first, and the camera-capture intent is started whether or not CAMERA has been granted. On a runtime-permission device that launch probably fails or does nothing useful, and the verification screen offers no way past it. The album branch, case 1, does not use the camera, so it can stay as it is.

The fix belongs in the picker rather than in each screen, because every screen that uses this dialog shares the same gap. In case 0 I check ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, I call getpicfromcamer7 as before. If not, I call ActivityCompat.requestPermissions with request code 1. I could resume the capture from an onRequestPermissionsResult callback, but that means wiring a callback into every host activity. Asking the user to pick the option again after granting is simpler and avoids carrying the photo slot across the callback. I leave a short comment in the code saying so. Whether request code 1 collides with other requests made by host activities still needs a look.

The test in ShiMingTest should pin down the not-granted path. It sets external storage to mounted so that storage state is not what blocks the camera, builds ShiMingActivity, clicks iv_yanzheng_zheng, and clicks item 0 of the dialog. It then asserts two things. First, no ACTION_IMAGE_CAPTURE intent was started for result, which I read by draining getNextStartedActivityForResult. Second, the last requested permission is CAMERA. Robolectric does not grant CAMERA by default, so this exercises the new branch without extra setup.